The news screen has fallen out of step with the pieces it depends on: the shared view model's news and top-tags calls, the presenter, the filter topic model, and the pending-news state that a closed detail screen leaves behind. Its calls and member visibility no longer match them. The presenter also needs to reach parts of the fragment that are currently private to it. I want the news fragment brought back in line so that several things keep working as before: first load, pull-to-refresh, paging, top-tag loading, filter selection restore, and applying a tag chosen on the detail screen.

Today `NewsFragment` keeps its `MainViewModel` and `hideProgressView` private. It fetches news with `viewModel.getNews(callback = ...)` on first load and on refresh, and with `getNews(nextCursor, callback = ...)` when paging. Top tags come from `getTopTags(payload = null, callback = ...)`, and the result goes to `presenter.handleTags`. After a refresh, each topic's `selected` flag is recomputed from `PrefUtils.containsFilterItem`. When the detail screen returns without a result, the fragment falls back to `PendingNewsState.item`.

The need comes from the collaborators. The presenter's companion helpers cast the view to `NewsFragment` and call `viewModel.getNews(null, null, RequestDataNewsCallback(this))` and `viewModel.getTopTags(null, ...)` directly on it. `showNewsResult` calls `hideProgressView()` on the fragment. Private members block both, so `viewModel` and `hideProgressView` become internal. Internal, not public, is enough because the presenter sits in the same module. The same pattern shows up in `MyAgiFilterDialog`, whose members move from private to internal. I also read `presenter?.news?.nextCursor`, and that only works now that `news` on the presenter is internal.

For the view-model calls, I'm matching the form the presenter already uses: explicit `null, null` for the first two arguments, then the callback. Here the callback goes in trailing-lambda form. Named arguments tie each call site to parameter names, and the presenter has already dropped those names in its own calls. Positional arguments probably fit the current signatures better, though I still need to check the exact parameter order on `MainViewModel`. Paging passes `nextCursor` first with a null second argument. `getTopTags` takes a single leading null. Tag results are routed to `presenter.handleTopTags`, which is the entry point the presenter exposes for top tags now; I should check that nothing else still calls `handleTags`. The topic model's flag is now `isSelected`, and the pending state holds its item under `status`. Both need matching renames here.

Several edge cases must behave as they do now. Paging must still return early when there is no next cursor. Top tags must only load when the filter list is empty and `getFilterTags` is true. The pending item must be applied once and then cleared together with its tag, so a second return from detail doesn't re-add the filter. Selection flags should only be touched when the sections adapter has items, and then followed by `notifyDataSetChanged`.

Tests should cover the following:
- a refresh clears the adapter and requests news with no cursor;
- paging forwards the presenter's cursor, and does nothing when the cursor is null;
- tag results reach the presenter's top-tags handler only under the empty-filter condition;
- a pending news item from the detail flow becomes a tag filter exactly once;
- after a refresh, `isSelected` on each topic matches what `PrefUtils.containsFilterItem` reports.